The two episode broadcast receivers copy fields and values into local variables that add nothing. The audio cache receiver grabs the activity's handler at the top of onReceive, even for actions that never use it, and copies the "from" URI into a local called uri. That name clashes in meaning with the other uri used in the deleted-file branch. The audio service receiver does the same with the bound service in its error branch. I want these redundant aliases gone so the receivers are easier to read, while playback, download and deletion status handling behave exactly as they do now.

Right now onReceive in the audio cache receiver reads activity.handler into a local handler before it looks at the action. Only the branch that reacts to a deleted file uses it, to post a DeletedStatusReset after 4500 ms. In the two branches that store a new status, the code copies fromUri into a local String uri. It then checks that for null together with activity.audioCache and activity.playlist, and passes it to either setProgressAndStatus or setStatus, depending on whether position is -1. The other receiver's error branch copies activity.audioService into a local only to null-check it before calling updateStatus(CacheState.ERROR).

None of these locals guard against anything or add meaning. The uri copy also hurts readability: the deleted branch has its own uri that it compares with activity.getCurrentUri(), and a reader could easily mix the two up. So I use fromUri directly in the status branches. In the deleted branch I read activity.handler where it is used, and in the error branch I check activity.audioService in place. Then I drop the unused android.os.Handler import.

One subtle difference is timing. The handler is now read when the deleted branch runs, not at the start of onReceive, and it is read twice, once for the null check and once for postDelayed. Within a single onReceive call on the main thread, that field is probably not reassigned between those reads. Still, whether anything clears activity.handler concurrently needs a look. The same applies to audioService, which is read for the check, while updateStatus runs afterward. Both branches behave the same for a null fromUri, audioCache or playlist, and the -1 "no position" case is untouched.

A test should pin down the existing behavior. For the playing and downloaded updates, it should check that setProgressAndStatus gets fromUri and the position when one is supplied, and that setStatus gets it when position is -1. Nothing should be written when fromUri, audioCache or playlist is null. For a deleted file that matches the current URI, the status text and toast should appear, and the reset should be posted only when a handler exists. The error broadcast should update status only while the service is bound.